When a merchant logo is set, the bakery settlement receipt and the second settlement receipt built next to it in this class print the logo garbled or misalign the rest of the output. The logo's raster image bytes get damaged before they reach the printer, most visibly any byte at 0x80 or above, such as the 0xFF of a solid black area. The logo should print exactly as the image describes, with the Chinese receipt text still encoded as GBK. When the logo cannot be loaded, both receipts should come out as they do today, just without the logo.

Both receipt builders collect everything into one StringBuilder. Layout commands from LDEscCommand are turned into text through getString, and at the end the whole receipt becomes bytes with sb.toString().getBytes("GBK"). That works for the text and for the small ASCII-range commands. It does not work for the logo. The output of getRastBitImagePrepare and getRastBitImageData is binary raster data. After being turned into a String and then encoded as GBK, high bytes probably come out as different bytes or as replacement characters, and the byte count may change too. A black pixel row should be 0xFF bytes, and those cannot survive a trip through GBK text. The printer then reads a damaged bitmap, or a header whose size no longer matches the data after it.

The cleanest fix that keeps the rest of the code as it is: stop putting the logo into the string. I build the logo's prepare command and data as one byte array, using LANPrinter.addBytes, which I read as a plain concatenation helper. Before the try block I note the builder's current length as logoIndex. At the end I split the finished string at that index, encode each half as GBK, and put the logo bytes between them. Nothing else was ever appended between that point and the try block, so the logo lands exactly where it used to be in the stream. I considered rewriting both builders to write into a byte stream from the start, but that would touch hundreds of lines of layout code for one binary item. Finding a different single charset also fails, because the text has to be GBK and the raster must not be transcoded at all.

Edge cases. If Glide fails, returns something other than a BitmapDrawable, or the icon is null, the catch block logs the error and logoBytes stays an empty array. The split-and-join then gives the same bytes as encoding the whole string once, so the receipt without a logo does not change. The split point comes right after fontStyleFrontA, a command string, so cutting there cannot break a surrogate pair or a multi-byte GBK character. The prepare command and data still come from the same bitmap width, so the header and the raster stay in step.

Both builders have to change the same way: the bakery one and the second one in this class that uses the same blocking logo load. Each needs its own logoIndex and logoBytes, and each needs the final return rewritten. The class comment should also change, since it currently says the whole receipt is encoded as GBK at the end. It should now say that the logo raster is the one part kept as bytes.

For the test, I would write a solid black 16×8 PNG to the app's files directory and call getBakeUpSettleBytes on a background thread, since Glide rejects submit().get() on the main thread. Then I would wait for the result. Reading the bytes as ISO-8859-1, I would assert that they contain the raster header GS 'v' '0' and mode 0, followed by the width in bytes (2) and the height (8), and after that sixteen 0xFF bytes. Reading the same bytes as GBK, I would assert that the dish name 红烧肉 is still there, so the text around the logo is known to be unharmed.

A useful follow-up would be a case where the logo fails to load, checking that those bytes equal a plain GBK encoding. The second receipt could get the same logo check, since it shares the same code path.